In the holiday list (for example India's), the month name at the top of each month group is hard to read: its colour does not stand out against whatever it is drawn on, whether that is the header's own fill or the page behind it. The month names should be clearly legible against what sits under them, so people can scan the list by month. This belongs to the same issue as the sync alarm that a resumed Home re-arms even with sync turned off.

The holiday tests open the list through `openIndia()`, which builds the activity with create().start().resume(). That is enough to wait for the adapter and count 9 items, but the window is probably never made visible or laid out. So the RecyclerView has no child views to inspect, and nothing today checks how a month header actually looks. I want a check on the rendered header, so the launch should use setup().visible() and then wait until the list has children.

The first child should be the month header TextView, and its text should read "January" followed by the current year. To judge legibility I take the header background as a GradientDrawable and read its fill colour. If that fill is fully opaque, it is what the text stands on. If not, I fall back to the RecyclerView's own ColorDrawable background, treating a partly see-through fill as the page for simplicity. I composite the text colour over that backdrop, since the text may itself be translucent, and require a contrast ratio above 4.5 using ColorUtils. The casts assume the header uses a GradientDrawable and the list a ColorDrawable. If the styling uses other drawable types, the test will fail loudly rather than pass silently, and that is acceptable.

The colour correction itself belongs in the month header's styling or the adapter that binds it. That still needs a look, and so does whether dark and light themes both hold up. The test also needs imports for Color, the drawable classes, TextView and ColorUtils.